The search filter's chip groups (tag, status and sort) need to report taps through a listener that works with any layout, not only through the flow layout's own click-listener type. Today the flow layout accepts only its own type, so the search filter's shared listener cannot be attached. The flow layout should accept the general child-tap listener, and code that already uses its own listener should keep working unchanged.

Right now `FlowLayout` stores an `ItemClickListener`. `listenTo` gives every child a click handler that calls `onItemClick(this, v, indexOfChild(v))`. `SearchFilterLayout` wants to attach `app.ui.search.SearchFilterItemClickListener` to `filterTag`, `filterStatus` and `filterSort`. That class probably implements the new layout-independent child-tap interface and not `FlowLayout.ItemClickListener`, so the setter's signature rejects it. I could make the search listener implement `FlowLayout`'s interface instead, but that ties search code to this one view. Wrapping it at each call site is clumsy.

Instead I'll widen the field and the setter to the general interface and have `listenTo` call `onItemChildClick`. I'll also make `ItemClickListener` extend it, with a default `onItemChildClick` that casts the parent back to `FlowLayout` and forwards to `onItemClick`. The cast holds because `FlowLayout` always passes `this`. `ItemClickListener` still has one abstract method, so existing implementations keep compiling. Lambda call sites now convert to the general interface, and their parent parameter becomes a plain `View`. Those call sites still need a look.

The null check on the listener stays as it is. Default interface methods need Java 8 support in the build, which I should confirm. A test should check that both an old-style listener and a general one receive the layout, the tapped child and its index, including for children added after the listener was set.